The overlay delegate and overlay launcher still call the old AdContent and OverlayControl callback names. Those interfaces now speak in ad lifecycle terms: a resume event when the overlay content comes up, and ad opened and ad closed for the listener. The call sites need to match so the project builds and listeners keep getting notified.

Today OverlayDelegate, while setting up, calls adOverlay.onLaunch() on the AdContent it reads from adOverlayInfoParcel.c, and it does this only when that is non-null. It then calls onOverlayOpened() on the OverlayControl in overlayInfo.d, but only when the skip-notification extra allows it. Later, on close, it calls onOverlayClosed() and sets a flag so that repeat calls do nothing. OverlayLauncher makes the same onLaunch() call before it hands off to the intent launcher. The interfaces are moving to onResumeEvent, onAdOpened and onAdClosed, so every call site has to follow the new names.

The fix is a straight rename at each call. The null checks, the conditional around the opened notification and the once-only close flag all stay as they are. The AdContent and OverlayControl implementations still need a look so each one overrides the new names. A test should check that opening fires onResumeEvent and onAdOpened exactly once and respects the extra, and that onAdClosed fires only on the first close.